The Elasticsearch host is fixed in the code, so pointing the log uploader at a different cluster means editing and rebuilding. It should be possible to choose the host at launch through the `es.host` system property, with today's address kept as the default.

Right now `ES_HOST` is a constant holding one fixed address, and `main` passes it with the username, password and port into the four-argument `ElasticsearchCustomClient` constructor. The client class now takes a `HostnameVerifier` as a fifth argument, so this call has to change anyway. I'm adding a helper that supplies that verifier, and it still needs to be written here. Any other callers of the constructor also need a look.

I'm reading the host with `System.getProperty("es.host", ...)` and keeping the current address as the fallback. A run without the flag then behaves as before, and no config file or CLI parsing is needed. Because `ES_HOST` is a static final, the property is read once at class initialisation. It has to be set with `-D` at JVM launch, not at runtime. A test should check both paths: the default host when the property is absent, and the supplied host when it is set.